The unzip routine in ZipManager leaks file handles whenever extraction fails partway. If reading an entry or writing an output file throws, the zip input stream and the current output file stream are never closed, because the close calls only run on the success path. On a device this can exhaust descriptors or leave output files locked after a bad archive. Every stream the routine opens should be closed on both success and failure, with the callbacks unchanged.

Right now unzip opens a FileInputStream, wraps it in a BufferedInputStream and a ZipInputStream, and walks the entries. For each non-directory entry inside the destination it opens a FileOutputStream and copies bytes until read returns -1. It then closes fos, calls closeEntry, and at the very end closes zipInputStream before posting onComplete. All of those closes sit in straight-line code. So an IOException from read or write, or the SecurityException thrown for an entry outside the destination, jumps straight to the catch block with zipInputStream, and after a read or write failure fos too, still open. The fix is try-with-resources at both levels. The zip stream goes in the outer try header, which keeps the existing catch (Exception e). The output stream gets its own nested try around the copy loop, so it is closed per entry, before the file is added to unzippedFileList and before closeEntry.

I could add a finally with null checks instead, but that is noisier and still easy to get wrong. Closing the ZipInputStream closes the wrapped BufferedInputStream and FileInputStream too, so I don't need separate variables for them. If the FileInputStream constructor throws, nothing has been opened, which is fine. Callback order stays the same: onStart first, then onComplete or the catch path. A test should feed an archive with an entry that escapes the destination, or a stream that fails mid-read, and check that the streams end up closed. It should also check that a normal archive still reports every extracted file.